The unit spinners on the length conversion screen are out of step with the rest of the app. When the user picks a unit, the listener stores it under field names the length activity no longer uses: `targetUnit`, `secondTargetUnit` and `thirdTargetUnit`. Its bracket lookup also goes through a string helper that the other spinner listeners have stopped using. The result is that a selection may not reach the conversion at all. Picking a unit should store the short abbreviation inside the brackets in the activity's first, second or third unit, and show that abbreviation on the closed spinner.

Each branch of this listener for `LengthCrtActivity` does the same steps. It calls `notifyDataSetChanged` on the adapter, reads `items[position]` and null-checks it. It then finds "(" and ")" with `StringExt.indexOf(unit, "(", 0, false, 6)`. If `1 <= start && start < end`, it keeps only the substring between them. Finally it writes the result to the activity and, if the selected view is a `TextView`, puts the text on it. The later branches write to `targetUnit`, `secondTargetUnit` and `thirdTargetUnit`. The sibling listeners now write to `firstUnit`, `secondUnit` and `thirdUnit`, and the area activity exposes those names as `@JvmField` so Java can assign them directly. This listener is the odd one out, so its selections land on names that no longer match.

I'll switch the bracket search to the Kotlin standard library's `StringsKt.indexOf`, called with the string, the search text, start index 0 and `ignoreCase` false. That is four arguments. The trailing `6` in the current call is unclear, and the library function doesn't take it. This keeps the exact semantics the other listeners now rely on, so I don't hand-roll a Java `indexOf` that might differ in the case-sensitivity flag. It also needs the `kotlin.text.StringsKt` import. I'll rename the three assignments to `firstUnit`, `secondUnit` and `thirdUnit`. I'm not adding compatibility aliases on the activity, because the other listeners already settled on these names.

The edge cases stay as they are, since the condition is untouched. A label with no "(" gives a start of 0, which fails `1 <= start`, so the full label is kept. A "()" pair gives start equal to end and is rejected. A ")" that comes before the "(" is rejected the same way. If `indexOf` finds no ")" at all, end is -1, so the check also fails. The `TextView` guard still covers a null or non-text selected view. The first branch trims the same way, but where it stores its unit is outside this work, and it probably deserves a glance to confirm it matches.

Beyond this file, `LengthCrtActivity` probably needs its `firstUnit`, `secondUnit` and `thirdUnit` declared as `@JvmField` fields, as `AreaCrtActivity` now does. Otherwise these direct field writes won't compile, so I'll check that there. A test should pick "Metre (m)" through each branch and confirm "m" lands in the matching unit field and on the `TextView`. It should confirm that a bare "Metre" and a "Metre ()" are stored unchanged. It should also confirm that a null selected view doesn't throw.